The helpers in VipBundleUtil take parameters named `str` and `z`, which say nothing about what they are. Callers and readers cannot tell which argument is the bundle key and which is the flag. Give them descriptive names so the API reads clearly, with behaviour unchanged.

Both `setArgument` and `setFragmentArgument` take a string and a boolean and pass them to `arguments.putBoolean`. `setArgument` does this only when the `IJsApiFragment` is a `MwsWebExtFragment`. Both skip the write when `getArguments()` returns null. The parameters are called `str` and `z`, so at every call site and in the IDE hint you have to read the body to learn that the first is the bundle key and the second is the stored value. I'm renaming them to `key` and `value`, which mirrors what `putBoolean` expects. I'm not touching the instanceof check, the null guard or the signatures' types.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The same kind of cleanup is going into neighbouring helpers: the `str` locals in VipConfigHelper and the `e1` catch variable in ThirdActionHelper. Since behaviour is identical, existing tests should pass as they are. At most, a test should confirm the boolean still lands under the given key and that a null arguments bundle is left alone.